On the shop goods list screen, after the activity is recreated (rotation or process restore), the on-sale and off-sale tab fragments the activity holds references to are not the ones actually displayed. Actions the activity sends to those tabs then silently miss the visible lists. The activity should always reach the fragments that are really on screen.

The pager adapter's getItem creates a new ShopGoodsListFragment for position 0 or 1 and probably assigns it to onSaleGoodsFragment or offSaleGoodsFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, it reattaches the restored fragments instead, so getItem never runs. The activity's fields stay null or point at instances that are never attached. Whatever the activity does through those fields (refresh, filter) probably fails or hits a detached fragment.

The fix is to override instantiateItem, call super, and cast the result into the matching field by position. That method runs for both newly created and restored fragments, so it is the reliable hook. Tagging fragments by hand or looking them up by the adapter's internal tag format would also work, but that depends on implementation details. Positions other than 0 and 1 pass through untouched. I also need to check whether getItem's own assignments are now redundant. A test should rotate the screen, then trigger an activity action and confirm that the visible list responds.